When choosing a default call image, the camera permission check reads backwards and may not reliably decide whether to ask for camera access. The asset image loading also needs to follow the current async bitmap loader. Camera permission should be requested only when missing.

In the camera branch, the listener negates `PermissionUtils.getUngrantedPermissions(activity, new String[]{CAMERA})` to decide whether to call `requestPermissions(56, …)` and return. Going by its name, that helper reports permissions that are not granted, so negating it reads like "request when nothing is missing". That is at least confusing and probably inverted. I am switching to a check that plainly asks whether CAMERA is granted, `areAllPermissionsGrantedFor`, and negating that. It takes the fragment's context rather than the activity. The request itself still goes through `getActivity()` with the same code 56 and returns early, and the granted path falls through to the existing else branch.

For the bundled asset, I am moving the load to `GlideUtils.loadBitmapAsync` and keeping the callback the same. `saveCallImage` and `ConferenceStateTracker.notifyUpdated()` still run only after the bitmap arrives, as the comment says. A test should check two things. With CAMERA denied, the permission request fires and nothing else runs. With it granted, the flow continues into the camera path.